After an export renders the overlay at output resolution, the editor preview keeps showing the wrong overlay. It is shown at export size or cropped for the export region. The next preview draw should show the overlay for the current viewport again, with no manual refresh or edit needed.

The layer caches the uploaded overlay texture behind overlayLoaded. Preview draws reuse it while the flag is true, and only glSetup and invalidateOverlay reset it. The export branch calls loadOverlayBitmap(requested, overlaySource), which uploads a bitmap sized and cropped for the export into the same texture. It then sets overlaySource to viewportRect, but it leaves overlayLoaded alone. If the flag was true from an earlier preview draw, the next preview sees it still set and draws the export texture as if it were the preview.

The simplest fix is to clear overlayLoaded right after the export load, so the next preview draw reloads the bitmap. Calling invalidateOverlay from the export path would be another option, but it probably does more than reset this flag, and I would need to check that first. A direct reset stays local. I'll also update the doc comment so it lists export draws among the things that clear the flag. A test should run a preview draw, then an export draw, then another preview draw, and check that the last one reloads the overlay bitmap for the viewport instead of reusing the export upload.